The activity-result handling compares request codes against bare integers such as 1000, and these numbers are repeated across screens that launch one another. It is unclear which code belongs to which target screen, and a mismatched or reused number fails silently. The codes should be named and defined in one place per module.

In CertificationsActivity, onActivityResult closes the screen via backEvent() when requestCode is 1000 and resultCode is RESULT_OK. The comment says 1000 is the code for the certification result screen. Nothing ties that literal to the place that starts the result screen, so the two could drift apart. Other screens use 1000, 1002 and 1003 for unrelated targets, and a reader cannot tell them apart. I'm naming each code after the screen it opens. The patient main module gets its own RequestCodeCons under util.cons, and the login module gets a separate one. The main module's code is toCertificationsResultActivity, and it must keep the value 1000 so behaviour does not change.

The launcher of the result screen probably still passes a literal 1000. It needs a look and should use the same constant, otherwise the rename only hides the coupling. The comment still mentions 1000. It can stay, since the constant's value is 1000, or it can be reworded to refer to the constant. A test should pin down two things: RESULT_OK for that request code still closes the screen, and a failure result, or any other code, leaves the screen open for another try.